The class in the payroll tab that reacts to the extra-salary flow is named ExtraSalaryConfirmListener. The name does not fit what the class does. Per its own doc comment, it dispatches on a code. It handles saved payrolls being loaded, which opens the base wage wheel. It handles a wheel index being picked, a multiple being entered, a name being entered, and the record being saved. Only some of these are confirm clicks. Readers of the binding, the fragment and the picker initializer get misled about its role. I want it renamed to reflect that it handles results of the whole flow, with no change in behaviour.

Today the binding implementation builds ExtraSalaryConfirmListener in three places. Branch 5 creates it with code 0 and sets it as the block on the handle that MyBaseViewModel.launch returns for SavedPayrollsLoader. The name-dialog branch passes it with code 3 to SetNameDialogInitializer in mode 0. Branch 6 passes it with code 2 in mode 1. Elsewhere, submitSalary in ExtraSalaryFragment uses code 4 as the block after ExtraSalarySaver, and the class creates itself with code 1 for PayrollPickerInitializer. Most of these are completion callbacks for async launches or dialog results. They are not confirm listeners, so the name leads readers astray.

I'm picking ExtraSalaryResultHandler because it covers every code path: loaded data, a picked index, entered text and a finished save. I considered splitting the class into separate handlers per code. That would be more disruptive, and the code-based dispatch is used consistently, so I'm leaving the structure as it is and only renaming. The constructor keeps its parameters: fragment, code, and items, which defaults to emptyList(). Every call site keeps its exact code value.

Everything that refers to the type has to move together. That means the import and the three constructions in this binding file, plus the comment in branch 5 that names the class. It also means the submitSalary block in the fragment, the import and the `tab` property type in PayrollPickerInitializer, and the self-reference inside the class. I'll search the project for any leftover mentions, including ones in comments. This is a pure rename, so the test should confirm that each trigger still reaches the same code branch. In particular, the name dialog should still end up as code 3, the multiple dialog as code 2, loading saved payrolls should still open the wheel, and saving should still take the else path.